The deposit result screen's status collector reaches its view binding in two ways. Some places use the static DepositResultActivity.bindingOf helper and others use the activity's getBinding(). It should use one path consistently, matching other screens, so the helper is not needed here.

The collector decides between the success group and the pending group. Only a Success status from depositRecordData shows success. A null result or any other status sets groupSuccess to GONE (8) and groupPedding to VISIBLE (0). In the success branch tvAmount is read through DepositResultActivity.bindingOf. In the pending branch groupSuccess also goes through bindingOf, while the very next line already casts getBinding() to ActivityDepositResultBinding. Two access paths to the same binding is the inconsistency. Related collectors such as the WinGo one are moving to the getBinding() cast as well, so I follow that form rather than keeping the static helper.

The behaviour has to stay the same. The same views are touched, with the same visibility values, and notifyDepositSuccess still fires in the success branch. Whether bindingOf has callers left elsewhere, and whether it can then be dropped, still needs a look. A test should pin down that a Success result shows groupSuccess and fills tvAmount. It should also check that a null or non-Success result hides groupSuccess and shows groupPedding.